The third-brand new-house list adapter does not build against the pull-to-refresh RecyclerView library as it is published. It extends an unclearly named base class, `com.andview.refreshview.c.a_2`, overrides single-letter methods `a(...)` and `g()`, and marks constructor parameters with an unclear `@ag` annotation. None of these match the library's real API or the support annotations. The adapter should extend the library's `BaseRecyclerAdapter` and use its named callbacks, so the project compiles and the list keeps showing houses exactly as it does now. The same fix is needed in the other adapters built on this base class.

Today `NewHouseAdapter` extends `com.andview.refreshview.c.a_2` and overrides `a(View)` to wrap a footer view, `a(ViewGroup, int, boolean)` to inflate a holder, `a(ViewHolder, int, boolean)` to bind, and `g()` to report the count. The count is `houses == null ? 0 : houses.size()`. The holder constructors use `@ag` from `android.support.annotation`. These names don't resolve against the library and annotations the project uses, so the class can't compile. The library's adapter base is `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`, and its callbacks are `getViewHolder(View)`, `onCreateViewHolder(parent, viewType, isItem)`, `onBindViewHolder(holder, position, isItem)` and `getAdapterItemCount()`. The parameter annotation we want is `@NonNull`.

I'll keep the same delegation: `wrapViewHolder`, `inflateViewHolder`, and `bindHouse` behind a cast to `HouseViewHolder`. Only the supertype, the override names and the annotation change. Because every method keeps `@Override`, the compiler will catch any name or signature I get wrong. I'll leave the bodies alone so this stays a pure naming fix. The cast in the bind method still depends on both creation paths returning `HouseViewHolder`, and footer holders still end up with null view fields, so `bindHouse` must still only get item holders. The class comment and the holder-constructor comment describe footer lookup a little differently. That is worth a look, but it is separate from this fix.

The other adapters on the same base move the same way: the newbuild `NewHouseAdapter`, `HouseListAdapter` (generic over its holder type) and `ScoreDetailAdapter`. `HouseListAdapter` also needs its `SuperShapeTextView` color calls and the `RoundedCornerTransform` import fixed. Comments that mention `g()` should say `getAdapterItemCount()`. A test should build the adapter with a null list and check a count of 0, then with a list and check that the count equals its size. It should also check that binding an item position fills the holder's views.